The GSN notation validation code uses cryptic single-letter or misleading parameter and variable names. Examples are `a`, `s`, `m`, `r`, `gdai`, and a loop variable called `result` that actually holds a child element. These names make the containment and style checks hard to read and review. Rename them to meaningful names without changing behaviour.

In GsnElementValidator, the containment check walks `gsnDiagramElement.getChildren()` with a loop variable named `result`. Each element it holds is a child being tested against the predicate from `PredicateSwitch.predicateSwitch.doSwitch`. That variable also feeds the message substitution and the diagnostic's data array. Calling it `result` is confusing next to the boolean `wellFormed` and the comment about callers who only want the boolean result, so I rename it to `child`. The same cleanup runs through the sibling switches: ContainmentSwitch, StyleCheckSwitch (`a` becomes shape, edge, label or object; `parent` becomes modelElement) and PredicateSwitch. In PredicateSwitch, `strategyOrContextPredicate` becomes `contextOrEmptyDecoratorPredicate`, because it accepts decorator shapes showing a context or having no model element, and nothing about strategies.

This is a rename, except that StyleCheckSwitch also inlines its StyleTypeSwitch calls and drops the `(Boolean)` cast. The loop still clears `wellFormed` but continues, so later children are still reported. Null diagnostics still suppress reporting. Existing validation tests should pass unchanged. Inside each file the renames must stay consistent, so a stray reference to an old name would fail compilation. Whether anything outside these files uses the renamed private predicate probably needs a quick look.